The daily loan bill's edit tests never take a brand-new loan from an empty form all the way to a save. Nothing checks that the loan amount totals its expense rows, that an approved amount above its row's amount is held down, or that the payee receives the full total. A test should cover this path and confirm the saved bill holds the same rows and total.

I want one test that opens `er_dailyloanbill` with no primary key and drives it through `Fixtures.act`, the way a user would. It fills row 0 with expense item 1 and 300, adds a second row with 200.50, and types 400 into row 0's `expeapproveamount`. Then it clicks `bar_save`. On the model I expect three things. Row 0's approved amount comes back as 300. `loanamount` is 500.50. `receiveamount` on the first payee row is 500.50 too. The decimal part of 200.50 is deliberate: it catches any total that rounds or truncates. I reuse `assertAmount` so the checks compare with `compareTo` and ignore scale.

Checking the model alone would not prove the save worked. So I reload the bill through `BusinessDataServiceHelper.loadSingle` using the model's pk. I assert that it has two `expenseentryentity` rows and a `loanamount` of 500.50. This needs the `DynamicObject` import. I also still need to check that `BusinessDataServiceHelper` is already imported in this test class, and add the import if it is not. The mobile loan test I'm writing uses the same `DynamicObject` and `BusinessDataServiceHelper` imports.